In the wallet service grid, a cell whose item has no icon keeps showing the picture from whatever item previously used that recycled view. Such cells should show no icon, so items don't appear with another service's image while scrolling.

Right now WalletServiceAdapter's getView reuses convertView through the ViewHolder and only calls setPictureUrl on holder.toolPic when getIcon() is non-empty. When the icon is empty, nothing touches the image view, so a recycled cell keeps the bitmap of the previous item. The current comment calls this intentional ("does not overwrite that view"). For the icon, though, this is just the usual recycled-view leak. CommServiceAdapter has the same leak, and its comment even admits a recycled cell may keep the previous picture, so I'm fixing both the same way.

The fix is an else branch that calls setImageDrawable(null), so an empty icon always clears the view. I'm leaving the title behaviour alone, since only the icon is in scope, and I'll update the comment to match. I could have set a placeholder drawable instead, but clearing is the smallest change. A test should bind a cell with an icon, then rebind the same view to an item with an empty icon, and check that the image drawable is null.